The splash screen can load the app twice and leaves its network retry timer running. When connectivity comes back, or the normal path loads the app, the retry can fire again, even after the splash activity is destroyed. The app should load once, and no retries should continue.

Right now the retry timer's task checks only whether `NetworkUtils.isNetworkUnavailable(context)` is false. If so, it sets `loaded`, cancels `retryTimer` and calls `loadApp()`. The other path, near the end where `this.loaded = true` is set before `loadApp()`, never cancels the timer. So a pending or repeating retry can still pass the network check later and call `loadApp()` a second time. Nothing stops the timer when the activity is destroyed either, so it can outlive the screen and act on a dead activity.

I'll guard the timer task with `!Splash.this.loaded`. I'll also cancel the timer on the direct load path and in an `onDestroy` override. The guard alone would leave the timer running, and cancelling alone might not stop a run that is already in progress, so I want both. One edge case needs a look: `onDestroy` assumes `retryTimer` is never null, which holds only if it is created before any path can destroy the activity. I'm making the same kind of lifecycle fix in the settings screen, which unregisters its finish receiver in `onDestroy`. A test should pin down that `loadApp` runs exactly once, whichever path wins, and that no retry fires after destroy.